The gift card order summary page has no way to hold the order's state, so it cannot show the order's id as its subtitle. The page should keep that state alongside its title, button and card list, so the order id can be displayed.

Today GiftCardOrderSummaryFragment holds only a titleTextView, an actionButton and a cardsRecyclerView. Its one behaviour is handleButtonClick, which sends the button's clickAction to ActionItemResolver. Nothing carries the order's data, so there is nowhere to read the id that the subtitle needs. I'll add a nullable viewModel property typed as PurchaseGiftUiState from the purchase-flow viewModel package, documented as the page's state whose subtitle is the order's id. I'm reusing the purchase flow's existing UI state rather than defining a new summary-specific type or passing the id around as a bare string, so the summary reads the same state the purchase flow already builds.

I'm also adding an empty companion object, probably so a factory or constants can be attached from elsewhere. The viewModel stays null until it is set, so any code that reads it must handle null, for example a summary page opened without state. Where the state gets assigned and where the subtitle is rendered still need a look. A test should set a state carrying an order id and check that the subtitle shows that id.